The standard-notes editable panel identifies incoming property-change events by comparing against hand-typed strings such as "item_moved_up", "item_added" and "text". If the panel that fires these events ever renames one, or a literal is mistyped, the listener silently stops reacting: move, add, remove and select updates stop showing up and checkbox text edits stop propagating. The event names should be tied to one authoritative definition, so a rename or typo fails at compile time instead of breaking at runtime unnoticed.

Today the listener in SystemStandardNotesEditablePanel casts the event source to SystemNote and branches on the property name. It compares against the literals "item_moved_up", "item_moved_down", "item_added", "item_removed" and "item_selected". Each branch calls moveCheckBoxUpDown, addCheckBoxPanel or removeCheckBoxPanel, or updates the selection. Separately, each checkbox gets a listener that re-fires the event through mPropertyChangeSupport when the property name equals "text". Nothing links these strings to the code that fires the events.

I will compare against the constants that SystemNotesEditablePanel probably already defines for these event names, such as ITEM_MOVED_UP_PROPERTY. Those are the names the firing side should use, so the two sides cannot drift apart. For the checkbox I will use the name Swing publishes on the button class, TEXT_CHANGED_PROPERTY, which JCheckBox inherits, in place of retyping "text". I am not adding local copies of the constants in this class, because that only moves the duplication somewhere else. The branch logic and the debug println calls stay as they are.

The main risk is that a constant's value differs from the literal it replaces. The fired event would then no longer match, and a branch would go dead without any error. So I still need to confirm that each constant in SystemNotesEditablePanel holds exactly the old string. I also need to check that whatever fires these events uses the same constants. A test should fire each of the five item events, plus a checkbox text change, at the panel. It should confirm that the matching handler runs and that the text change is forwarded unchanged through mPropertyChangeSupport.